When a user has picked an album in the folder filter and later deletes every picture in it, that choice should survive saving and reloading. It must come back exactly as chosen, and no mirror entry should appear for it.

save2FolderFilterDB writes the selected map, and a freshly started settings object reads it back through getSelectedMap. The folder filter seems to work from albums that currently hold images. So an album emptied after it was chosen probably gets dropped on save, or gains some mirror entry when the map is rebuilt. Either way the user's choice silently changes. I still need to look at how the save path and the emmc-dependent mirroring decide which ids to keep. I want the selected map kept as the user chose it, rather than filtered against what the media store currently lists.

The test should add a third selection for a folder with no pictures, /storage/sdcard0/Old named "Old", alongside Camera and Download. After save and restart, the map must equal exactly those three entries. That pins down both failure modes: the entry being lost, and an extra mirrored entry appearing. The existing persist.sys.emmc override that follows should still work with the extra entry present.